The couple-profile test leaves its CoupleProfileActivity alive after it finishes. That activity's listeners can then react to database writes made by later tests in the same class and cause flaky, order-dependent results. The test should tear the activity down fully at its end, so that each test runs in isolation.

Right now coupleProfileEditsNameSetsFirstDayWithAnniversaryAndDisconnects builds CoupleProfileActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. By the end it has disconnected the partner and asserts couple.isFinishing(). Finishing is not destruction under Robolectric, though. Nothing drives the lifecycle further, so whatever listeners the activity registered (probably database listeners, removed in a pause, stop or destroy callback) stay attached. When the next test connects a partner or writes user data, this stale activity can answer those writes and disturb the new test's state.

The smallest fix is to keep the ActivityController from setup() and, after the final assertions, call pause().stop().destroy() on it so the activity's teardown callbacks run. I'd rather do this inside the test than add a global @After cleanup, because only this test holds the controller. I'll add a short comment saying why the teardown is there, so nobody deletes it as noise. The existing assertions stay as they are. The real check is that the other tests in the class keep passing whatever order they run in.